The D-Day job test opens DDayActivity directly from a prebuilt card intent. It never passes through the main screen the way a user does, so it cannot catch a broken dashboard card: a wrong index, a wrong label or a wrong target activity. I want the test to start signed in on the main screen and tap the D-Day card. It should then continue in the activity that tap launches. This would match how the diary, export and checkup tests now reach their screens.

Right now `addsADDayAndSeesItsCountThenRenamesAndDeletesIt` creates the baby account with `SignedInBaby.create()`. It then calls `open(cardIntent(DDayActivity.class, baby))`. That intent is assembled by the test helper, not by MainActivity, so the card wiring goes unchecked. The helpers have also moved. `SignedInBaby` now lives in the base package, not under `diary`. Driving from the launcher goes through `Drive.startSignedIn` and `Drive.next`, which the other job tests use now. The old static imports of `cardIntent` and `open` from `diary.SignedInBaby` need to go. In their place I import `Drive.next`, `Drive.startSignedIn`, and `findText`/`idle` from the relocated `SignedInBaby`. I also import `R` and `MainActivity`.

In the test I cast `startSignedIn()` to MainActivity. I call `SignedInBaby.tapCard(main, 7, R.string.d_day)` and take the result of `next(main, DDayActivity.class)`. Passing the expected string means the card at position 7 has to carry the D-Day label. This makes an index shift fail loudly instead of silently opening some other screen. `next` should assert that the started activity really is DDayActivity. I still need the `baby` account afterwards, because the assertions query its Firestore documents. The rest of the flow stays unchanged: the FAB, naming, count, rename and delete steps. So the test now also pins that the main screen's card 7 leads to the D-Day screen for the signed-in baby.